On the course detail page, confirming the 300-coin exchange in the dialog can be triggered twice if the user taps the confirm button quickly a second time before the dialog goes away. A course purchase should charge exactly once, no matter how fast or how often the confirm button is tapped. Users should never lose coins to an accidental double tap. The existing unlock test should also prove that a rapid second tap is ignored, not just that a single tap works.

The unlock test in PictureFragmentTest currently taps "tv_sure" once through app.tapAndShow and checks that H5Activity starts and that SpScore.getScore() drops by exactly 300. That covers the happy path but never exercises a second tap, so a confirm handler that charges on every click passes. The likely cause is that the dialog's confirm listener stays live until the dialog dismisses. A quick second tap can then run the purchase again and deduct another 300, and probably launch a second H5Activity too. The dialog and listener code still needs a look to confirm this.

The fix I have in mind is to make the confirm button stop accepting clicks once the first one is handled, probably by disabling it in the dialog code. For the test, I can't use view.performClick() or the driver's tap. As far as I know, performClick fires the listener even on a disabled view, so it would hide the very guard I'm adding. Instead I fetch the button from ShadowDialog.getLatestDialog() by R.id.tv_sure and send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. A disabled view consumes that pair without clicking, which is how a finger behaves.

The sequence is: tap, ShadowLooper.idleMainLooper() so the first click's posted work runs, tap again on the same view, then wait 500 and take the screen. The edge case is a second tap landing after the first one's work has run but while the dialog may still be around. The assertion stays the same, requiring H5Activity to start and the score to be exactly coins - 300, so a double charge fails it. This needs SystemClock, MotionEvent, View and ShadowDialog imports.